The building-model handler still calls the old cartography and prefetcher entry points: syncBuilding, addError and prefetchNext. Those APIs have since been renamed or replaced across the SDK. The handler needs to use the current names so that model-download success and failure keep flowing through the prefetch pipeline.

Today, when a label arrives, BuildingModelHandler.onSuccess asks the cartography manager to syncBuilding and passes it a BuildingSyncHandler. onFailure calls BuildingsPrefetcher.addError and then prefetchNext. The downloader and prefetcher APIs are being renamed. Errors are now recorded through recordError, which BuildingsPrefetchHandler already uses, and the next step after a building is handled goes through onBuildingsFetched. For the model step, the downloader method is fetchBuildingModelInfo, paired with a BuildingModelDownloadHandler that takes the same constructor arguments as before.

I am keeping the behaviour identical: on failure the error is still recorded first, and then the pipeline still continues with the same dispatcher, identifiers, options and listener. I need to check that BuildingModelDownloadHandler exists with that argument order, and that onBuildingsFetched really continues the queue. A test should confirm that a failure records the error and still moves on to the next building, and that a success hands off to the model-info fetch.